The lamp list screen's setup routine has grown too long. Inside it sit the binding and click handling for both lamp lists, the pull-to-refresh handler and the "updateOk" event handler, all as large inline lambdas. This makes it hard to read, review or test any one part alone. Each piece should become its own named, self-contained unit that the screen only wires up. Behaviour must stay exactly the same: the switch commands, the map values sent, the progress and wait settings, the offline checks and the refresh and reconnect flow. This keeps the screen maintainable as more device types are added.

Right now the setup block in LampListScreen builds dpAdapter with an itemView lambda of about eighty lines. That lambda sets the name and the three status icons. It also holds the whole lampIcon click path, which splits on meshAddress 65535 (the all-lamps entry) against a single lamp. The refresh listener and dpAdapter2's item lambda are just as dense, and so is the EventRun observer that reacts to "updateOk". None of this logic can be reached or checked without running the full screen setup. So I want to move each block into its own class and leave a one-line wiring call at each spot.

The work should be mechanical, and that matters more than tidiness, because these handlers carry asymmetries that look like mistakes but have to survive the move. The all-lamps path blocks only on ConnectionStatus.OFFLINE and shows offline_tips through Route. The single-lamp path blocks on ConnectionStatus.OFF and shows a different toast. In the all-lamps path, findMaxMeshAddress drives five separate choices. It decides whether onOff 4 counts as off, whether offTime is 60, whether the progress is hidden by Route.isOk() or by light.contain, whether radar is 0, and whether the wait is 16 or 2. Every one of these has to come across unchanged. I am not going to merge the repeated findMaxMeshAddress calls into one cached value without checking that it cannot change between calls. In practice it probably does not, but keeping the calls as they are is the lower-risk choice.

For the second list, the flag p is worked out from lightList at bind time, and both click handlers capture it. In the extracted binder, p must still be computed inside the bind step, not when the click happens. Otherwise a stale or fresher view of lightList would change which radar value and which onOff get sent. The connectionLin handler also sends its switch with delayTime(500), while onOffLin does not, and that difference has to stay. The refresh handler calls finishRefresh first. It then reloads each lamp through Lights.getInstance().lightMac and setCtr(..., true), and calls notifyDataSetChanged only when some onOff value changed. Only after that does it check fine-location permission before disRefresh. That order must stay too.

The new classes need access to the screen's state. They use lightList, lightList2, dpAdapter, context, toastTips, refreshLight and disRefresh. I will pass the screen instance into each one, and for the refresh listener also the layout binding scope it runs in. That means I have to relax visibility on whatever members are private today, the same way ScanScreen's adapters and lists are being opened up for its own extracted handlers. An interface would be cleaner. But it adds a layer for a single caller, and the current code has no such interface.

Separately, in the loop that fills allLamp, I want to replace allLamp.setCtr(light) with a plain assignment to the ctr property. I still need to check what the one-argument setCtr does on Light. If it does more than the property setter, for example copying onOff or connection status across, then this becomes a behaviour change and not just a restyle. In that case I would have to keep the call.

Tests should pin down the maps built for each branch. For the all-lamps entry, that means onOff, offTime, radar, progressTime and closeProgress, with findMaxMeshAddress both true and false, including onOff 4. For the group row, it means the mapping from p to radar, offTime and wait, and the 500 ms delay. For the refresh handler, it should confirm the adapter refreshes only when some onOff changed and that a missing permission skips disRefresh.